The account test classes (password reset, password change, register, login, security) each repeat the same Robolectric boilerplate: building and setting up an activity by hand, following the next started activity through shadows, asserting which activity class was launched, and reading the stored user object from preferences. Some classes even keep their own private copy of that stored-user reader. This makes the tests noisy and hard to scan, and any change to how activities are launched has to be made in many places. Please bring these tests onto one shared, concise set of helpers without changing what they check.

Right now the password reset and change-password tests in this class build every screen with Robolectric.buildActivity(...).setup().get(). When a click is supposed to open another screen, they take shadowOf(activity).getNextStartedActivity() and pass that intent into a second buildActivity call. The same pattern shows up in RegisterTest and LoginTest, and in parts of SecurityTest. LoginTest and SecurityTest also each define a static stored() method that reads "QUANZI_USERINFO" from prefs(). SecurityTest already calls next(one, ...) and shows(...), so the MeBase side of the hierarchy probably has some of these shortcuts already. The account tests do not.

My plan is to move the shared helpers onto JobTestBase so every test class can use them. That means start(Class) for a fresh, set-up activity, next(from, Class) for the activity launched from another, build(Class, Intent) for an explicit intent, started(from, Class) to assert the launched class, and stored() for the persisted UserInfo. A utility class reached through static imports would also work. Base-class methods keep the call sites shortest, though, and fit how waitToast, ok and prefs are already used. I also need to check whether MeBase's existing next clashes with the new one or can simply be dropped in favour of it.

Some places need care. In resetForgottenPassword the test still has to read shadowOf(f).getNextStartedActivity() itself, because it checks the "id" extra before building ForgetPassWordNextActivity. So that step takes the intent and goes through build(..., i) rather than next. BindPhoneActivity in LoginTest is the same case. getNextStartedActivity pops the intent off the queue, so next must consume it exactly once. It should also fail clearly if nothing was started. The shadowOf import stays here because it is still used.

Afterwards the Robolectric import can go from each of these files, along with the duplicate stored() copies and the UserInfo import that LoginTest no longer needs. The tests should behave exactly as before. The same toasts, the same extras and the same finishing assertions should pass, and only the way activities are obtained changes. I'll run the account and security suites to confirm nothing drifts.